Our code compares lifecycle states through a project-local `LifecycleState` enum in the `unnamed` package, and in some files through a local `Lifecycle` type, rather than the AndroidX lifecycle API. This duplicate means our state checks, observer registration and `repeatOnLifecycle` calls do not share the AndroidX state type. We want every lifecycle-state reference to use AndroidX's `Lifecycle.State`, so that behaviour stays consistent with the platform library and there is only one source of truth for lifecycle states.

In `CoroutineLambda`, two cases refer to the local `LifecycleState`. When case 6 is created, the captured argument is cast to it, and when case 6 resumes, `holder.state` is assigned from that cast before `dispatchUpdate()` runs. In another branch, `LifecycleBoundScope` compares `lifecycle.getCurrentState()` against `LifecycleState.INITIALIZED` to decide between adding the scope as an observer and cancelling the scope's context. To switch this file over, I only need to import `androidx.lifecycle.Lifecycle` and replace each reference with `Lifecycle.State`. The comparisons keep their exact form: still `>= 0` against `INITIALIZED`. Swapping in a different constant or using an ordinal check would quietly change behaviour, so I avoid both.

The casts only hold if the producers also switch. `LifecycleStateHolder.state` must be typed as `Lifecycle.State`, and whatever the caller passes as `capturedArg` for case 6 must be one as well. Otherwise the cast fails at runtime with a ClassCastException. `AppLifecycle.getCurrentState()` also probably has to return `Lifecycle.State` for `compareTo` to compile. The other call sites change the same way, so I will check the remaining files that import `unnamed.LifecycleState` and then retire it. A test should confirm that case 6 stores the passed state and dispatches an update. It should also confirm that the scope still attaches when the current state compares at or above `INITIALIZED` and is cancelled otherwise.